Some local variable names in PhotoViewerFragment are hard to read or break Java conventions. The loop over camera options uses the awkward name cameraOptions1. The orientation reader uses capitalized names, GetXX and GetYY, that look like types and say nothing about tilt or level. Rename them to clear, conventional names without changing any behaviour.

Right now the loop that fills cameraOptionsNames calls its element cameraOptions1. That only sidesteps a clash with the collection it walks over, and it is easy to misread. In getCameraOrientation, the two GetVarByName requests for "xx" and "yy" are stored as GetXX and GetYY. Those start with a capital letter, so they read like class names. They also hide the fact that "xx" gives the tilt and "yy" gives the level, which is clear only from the short variables the results go into. I'll rename the loop variable to option and the requests to tiltRequest and levelRequest, so each name matches the value it produces.

This is a purely local rename. The string keys, the byte argument 0x02, the getSynchronous calls and the formatting of tilt_val and level_val stay the same, so behaviour does not change. Nothing outside these methods can refer to these locals. A test only needs to confirm the spinner still lists option names and the orientation text still shows tilt and level.